The digit-formatting text watchers and nearby helpers are full of redundant (CharSequence) casts on arguments that already are CharSequences or Strings. The casts add noise and make the formatting logic harder to read. They should go, with behavior left exactly as it is.

In SixTwoDigitsWatcher, the replace call that restores this.previous when the buffer grows past 8 characters casts its argument to CharSequence. So do the insert calls that place "-" at index 6, and at index 43 in the other branch. A String literal already is a CharSequence. SpannableStringBuilder's insert and replace overloads take a CharSequence, so the casts change nothing about which method is chosen. this.previous is probably a String or CharSequence too, but I need to confirm its declared type before dropping that cast. The same pattern appears in TwoTwoDigitsWatcher, TwoSixTwoDigitsWatcher and DateDigitsWatcher, and in ClassNames, where a String is cast before being assigned to a CharSequence local.

I am only deleting the casts. I am not reworking the odd flowCounter/flowSeed branching, because that would change behavior. The explicit casts in the TextFunctions.endsWith calls need a separate look before I touch them. The build should compile with identical overload resolution. Existing formatting tests should still pass: "12345678" becomes "123456-78" and "1234567" becomes "123456-7".